The ad-limit helper class has some clutter. The reset routine declares local variables that only hold zero. It also reads the per-place show and click counters into locals that are never used afterwards. The four limit checks wrap a plain comparison in a redundant "? true : false". None of this changes behaviour, but it makes the code harder to read and raises unused-variable warnings. Please tidy the class so it says directly what it does. The reset behaviour and the results of the limit checks must stay exactly the same.

The reset method calls saveStartTime and then writes 0 to "sum_ad_show" and "sum_ad_click" through UtilsSP.putInt. It does this by way of locals sumShow and sumClick, which exist only to hold that zero. After that it declares oneShow and oneClick, sets them to zero, and then overwrites them with UtilsSP.getInt reads of the "one_ad_show_" and "one_ad_click_" keys for googlePlace. Nothing uses those values afterwards. I plan to write the zeros inline and drop the dead reads. The per-place counters were never written by this method, so dropping the reads leaves them as they are. I'll reword the existing comment to say so, instead of saying they are "read below". Removing a getInt call should have no side effects. That depends on UtilsSP.getInt being a plain preference lookup, which probably holds, but I'll take a quick look at it.

The four getters getSumAdShow, getSumAdClick, getOneAdShow and getOneAdClick each return "sum < limit ? true : false". That is just "sum < limit". I'll return the comparison directly and keep the strict less-than. Changing it to <= would silently allow one extra show or click, so that stays out of scope.

The limit parameter stays an Integer, so unboxing a null still throws, exactly as the existing comment warns. I'm not changing any signatures, so callers need no edits.

A small test should pin down three things. After reset, both sum keys read 0, and a pre-set per-place counter keeps its value. Each getter returns true when the stored sum is one below the limit. Each getter returns false when the sum equals the limit, for example a sum of 3 against a limit of 3.